The implementations of the device setup callback use a different name for the boolean in onSetupFinished in nearly every activity: needStatis, hasNextStep, canceled, resultNotEmpty and others. Several of these names suggest the wrong meaning. The parameter should carry one consistent name that says what it reports, so readers stop misreading it.

In X35ConnectSpecialMonoDevActivity, onSetupFinished takes its third argument as needStatis. It handles QUERY_ID_BY_SESSION and the follow-up tag locally, then passes the flag to super.onSetupFinished unchanged. The body never reads it, so the name only misleads. Across the other implementers the same slot is called hasMore, isContinue, cancelOrComplete, fromRequest and canceled. Those names contradict each other. The callback reports whether the step succeeded, so I am naming it success everywhere.

This is a pure rename. The override signatures, the tag checks and the super calls keep their behaviour, and Java matches overrides by type, not by name. The only care needed is that every forwarding call to super uses the new name. I will also align names on the sibling callbacks, such as onSetupStep's long cost and onSetupError's tag, where they drift.

AddDeviceTypeActivity still keeps finish for now, and the interface declaration itself still needs a look. No new test is needed beyond the build compiling and the existing setup flows still behaving the same.